The camera group screen (add a group, or pick one to edit) fails to build now that the project uses AndroidX: it still imports the old support-library RecyclerView and calls two methods with unclear one-letter names. The grid's touch listener and the refresh after a group's cameras load must work under AndroidX. Callers also need a shared, documented definition of the "groupOperationType" values instead of repeating raw strings.

Today the activity builds its camera grid from the support-v7 GridLayoutManager and RecyclerView. It registers the touch listener through `recyclerView.a(...)` and refreshes the grid through `cameraAdapter.c()`, names whose meaning is unclear. The grid listener, `GroupTouchListener`, now implements the AndroidX `RecyclerView.OnItemTouchListener`, so it no longer fits a support-library RecyclerView. I switch both imports to `androidx.recyclerview.widget` and use the real calls. `addOnItemTouchListener` registers the listener, which hides the name field's keyboard on ACTION_DOWN and returns false, so the touch still reaches the grid. `notifyDataSetChanged` redraws the grid once `cameraList` is replaced by the clone of `orderedSelectedList`. A smaller per-item notify doesn't fit, because the whole ordering changes there.

For the extra, I add public constants `OP_TYPE_ADD` = "add" and `OP_TYPE_SHOW` = "edit" on the activity. The "show" value keeps the string "edit" so existing senders and any comparisons against `operationType` keep matching. Those comparisons and the callers, probably the drawer screen that launches this one, still need a look to move them onto the constants. A test should pin down that a touch on the grid hides the keyboard yet still selects a camera, and that loading a group refreshes the grid in the group's order, with each camera listed only once.